When the Google API client reconnects after a temporary suspension while the same receiver app session is still running, the cast helper should keep the existing session and message channels working. It should not go through the full setup for a new connection, which risks disrupting media playback and data messaging.

Today, in onConnected, the branch taken while we are reconnecting tells each IVideoCastConsumer that connectivity has recovered. After that, the flow seems to carry on into the rest of the connection handling, which probably relaunches or rejoins the application and rebuilds the session state. When the suspension was brief and the receiver app never stopped, that work is unnecessary and may reset the session. What the session does need is for the message callbacks to be registered again. I have to check whether that really holds, and I think it does.

The fix is to return early when mSessionId is already set and the connectionHint does not report Cast.EXTRA_APP_NO_LONGER_RUNNING. A null hint counts as "still running." Before returning, I re-register setMessageReceivedCallbacks for mRemoteMediaPlayer's namespace and for mDataNamespace. An IOException there is logged instead of thrown. If the app has stopped, or there is no session id, the existing path still runs. Tests should cover three cases:
- The early return when the hint is null.
- The early return when the flag is false.
- The full path running when the flag is true.